The accept-terms modal's factory currently takes a parent delegate that travels inside its arguments, along with a "Source" value. Callers should pass only the terms string and an optional update type, so the fragment's arguments stop carrying a delegate object. This decouples the modal from its parent.

Right now newInstance on AcceptTermsFragment takes a string, a nullable AcceptTermsFragmentViewModel.Source, and a nullable ParentDelegate, and bundles all three into a Parameter passed through withArguments. Carrying a delegate in fragment arguments ties the modal to whatever created it. The fragment already imports an AcceptTermsDelegate, so the parent link can probably go through that path instead. I'm dropping the parentDelegate parameter and the ParentDelegate import. I'm also switching the second argument's type to a nullable UpdateType, which describes what it holds. Besides the signature and the import, only the doc comment and the constructor call on Parameter change here. The counter lines stay as they are.

The Parameter class in the view model must lose its third field and rename Source to UpdateType. Every caller of newInstance must stop passing a delegate. Any code that read parentDelegate from the arguments still needs a look. A null update type must remain allowed. A test should build the fragment with and without an update type and check that the Parameter read back holds the same string and type.